In NavigationAction, every "go back" branch calls `navigator.o()`, and nothing in the name says what it does. A reader has to trace it elsewhere to learn that it pops the back stack. The same unclear call appears in the sibling NavigationAction that handles the auth and home routes. The back-navigation branches should state plainly that they pop the back stack. Screens must go back exactly as they do today. The aim is that the routing switch can be read and reviewed without looking anything up.

NavigationAction is a Function0 that switches on `this.index`. Some cases navigate to named routes. Case 2 goes to "admin_crear_vip" and case 10 goes to "pagar_yape" with a `D_2(27)` option, and there is also a route reached with `RouteOptions(0)`. Cases 0, 1, 4, 5, 6, 8, 9, 11 and 12, plus the default branch, all call `this.navigator.o()` and return `kotlin.Unit.INSTANCE`. The name `o` is unclear. From how it is used, it means "go back", which in this navigator is probably its pop-back-stack operation.

I'm going to call `popBackStack()` directly at every one of those sites. I'm not wrapping `o()` in a local helper or adding a comment, because either would still leave two names for one action. The behaviour has to stay the same: each branch still makes a single call and returns Unit. The `navigate(...)` cases, their route strings and their option objects stay as they are. The default branch also still goes back, so any out-of-range index behaves as before.

The other NavigationAction, which switches on `routeId`, has the same pattern across many cases (0–6, 9, 14–17, 19, 22), so it gets the same treatment to keep the two readable in the same way. I still need to check whether the navigator type has other callers of `o()`. Before relying on it, I also need to confirm that `popBackStack()` resolves to the same member.

A test should drive several back cases, including the default, and check that the navigator receives exactly one pop-back-stack call and no navigate call. The navigate cases should still get their exact route strings.